The remote control presenter still reads the current notification and sends keys through the static AppState helper, while the rest of the app is moving to services obtained from the service locator. It should get the session and send keys, including Record, through the shared playback service. Then all screens rely on one source of playback state and one path for sending commands.

Right now RemoteControlPresenter calls AppState.getNotification() in refresh() to read the current item and other properties. In its key handling and in sendRecord it calls AppState.sendKey(key, isLongPress) and attaches KeySentConsumer or RecordSentConsumer. The other presenters are being moved to ServiceLocator.playbackService: getSession() returns the notification and notifyStatus(key, pressed) sends a key. If this class stays on AppState, it could read a different notification than its neighbours, and AppState cannot be retired. So I swap the import for ServiceLocator and route the three calls through playbackService. I keep the consumers and the null and blank guards exactly as they are, so the behaviour stays the same.

Record must still go out as the literal "Record", with the long-press flag passed through unchanged. I need to check that notifyStatus returns the same reactive type, so the .c(...) chaining still compiles. A test should stub playbackService and confirm three things: refresh() ignores a null session or null properties, a key press forwards the key and the flag, and sendRecord sends "Record" and gives the result to RecordSentConsumer.